GsonUtils is a singleton, yet it keeps the most recently created CommonDialog in a shared field. Every server-driven dialog — the DIALOG_CODE_1 notice and the OTHER_LOGIN_CODE forced-logout prompt, in both response-handling paths — writes into that one field, and the button callbacks read it back. If a second response arrives while a dialog is open, the first dialog's buttons end up acting on the wrong dialog. Each dialog's buttons should always control and dismiss their own dialog, and the helper should stop holding on to a UI object after it has been shown.

Right now `commonDialog` is an instance field on GsonUtils, and the class has a private constructor, so it is probably used as a singleton. Four places assign a new CommonDialog(context) to that field: the DIALOG_CODE_1 and OTHER_LOGIN_CODE cases in two separate handling methods. Each one then registers lambdas such as `view -> { commonDialog.dismiss(); ... }`. Those lambdas read the field when they run, not when they are created. So if a second dialog-producing response is parsed before the user taps the first dialog, the first dialog's positive button dismisses the second dialog and leaves itself on screen. The field also holds a reference to a dialog, and through it probably to its context, for as long as the singleton lives.

My fix is to make each dialog a local variable inside its case block. These cases already have their own braces, so declaring `CommonDialog commonDialog` in each one does not clash between cases. A lambda captures the local's value, which is effectively final, so each dialog's callbacks are tied to that dialog. Once the four assignments become declarations the field has no users left, and I can delete it. I considered keeping the field and dismissing the previous dialog before showing a new one, but that still shares state between callers and still holds the reference, so local scope is simpler.

Other classes might touch `commonDialog` directly, since the field is package-private. That needs a check, but a compile failure would show it. The rest of the dialog code stays the same, including the order of actions on confirm in OTHER_LOGIN_CODE. A useful test would trigger two DIALOG_CODE_1 responses back to back and confirm that tapping the first dialog's button dismisses only that first dialog.